The Discover screen crashes when the category remembered from an earlier visit no longer exists. The chosen category index is kept across renders. When the server later returns a shorter category list, that stale index points past the end, and rendering fails. The same happens when the list is empty. The screen should instead fall back to the first category and show its services. With no categories, it should simply render nothing for that tab. Users whose category set shrank between sessions currently cannot open Discover at all.

In the categories render path, NewDiscoverFragment scrolls the tabs RecyclerView to CategoriesTabRecyclerViewAdapter.selectedPosition. It then indexes categoriesTab.adapter.tabs with that same value to look up the services it publishes on selectionSubject. The comment says outright that the index must point at an existing tab. Because selectedPosition is a static field shared across adapter instances and fragment lifetimes, it can outlive the list it was chosen from. After a refresh that returns fewer categories, the get throws. An empty list fails even at position 0.

I'll clamp at render time. If selectedPosition is greater than or equal to tabs.size(), I reset it to DEFAULT_INDEX. I'll also guard the scroll, lookup and onNext behind a non-empty check. I'm writing the reset back to the static rather than using a local fallback, so later renders and the adapter's highlight agree with what is actually shown. Resetting the static on every data change would be simpler, but it would throw away a valid choice on ordinary re-renders.

While in this fragment, a few nearby things need fixing. The section loop should tolerate a missing list via ViewUtils.orEmpty. onDestroyView should clear the composite rather than dispose it, so a recreated view can add subscriptions again, and the comment on the refresh subscriptions should say clears. The test sets selectedPosition to 2 and serves a single category. It waits until categoryItems has one entry, then asserts the index is 0 and the item is "News". The @After hook must reset the static so it doesn't leak into other tests.